The DAO's callables reach their prepared statements and database through accessors whose names don't follow the DAO method names. Some names mislead: a statement that clears highlights is called a "workers" statement. Each callable should refer to its statement by the DAO method it serves, with one consistent database accessor, so readers aren't misled.

In this callable, call() acquires a statement through Dao_Impl.updateTimeSyncStatusStatement. It binds syncStatus, or null when that is absent, at position 1 and timeId at position 2. It then runs executeUpdateDelete inside a transaction opened through Dao_Impl.database, and releases the statement in finally after endTransaction. The logic is fine. The problem is naming: these accessors are ad hoc, and in at least one sibling they point the wrong way, since deleteAllWorkersStatement actually deletes highlights.

I'm going with one convention everywhere: getDb for the database, and getPreparedStmtOf plus the DAO method name for each statement, here getPreparedStmtOfUpdateTimeSyncStatus. Patching only the one misleading name would leave the rest inconsistent. The accessors on Dao_Impl and every callable that uses them, including $70, $72, $73, $76, $80, $83 and $84, have to be renamed together, or the code won't compile. Binding order, the null handling and the release-after-endTransaction order stay exactly as they are. A test should confirm that the sync status, including null, is written for the given timeId and that the pooled statement can be acquired again afterwards.